Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and most also copy the same view-tree search. The copies have already started to drift. I want one shared definition that every test uses, so a fix or tweak lands everywhere at once.

MenuAreaRulesTest keeps a private idleUntil. It polls the main looper until a condition holds, with a fixed 10_000 ms deadline, sleeping 5 ms between tries and failing with "timed out". MenuJobsTest and AccountJobsTest have identical copies. HomeJobsTest's copy takes a millis argument and calls its own idle(). The private find helpers in several classes also differ slightly, for example android.view.ViewGroup versus an imported ViewGroup. The duplication invites silent divergence. The fix is to hoist both helpers into one internal file in com.fenvolio.android.merchari, next to AppTestRunner. idleUntil gets a defaulted millis parameter so HomeJobsTest keeps its behaviour and the other callers stay unchanged.

Here I drop the private idleUntil and import the shared one. The Looper and shadowOf imports may still be needed by other code in this class, probably await, so I leave them. Keeping the call sites and semantics unchanged means the existing tests themselves pin the helper down.